The root check reads a command's output but never cleans up the child process it starts. Each check leaves the process and its stream handles open. That leaks resources on a device when the check runs repeatedly. The process should always be released once its output has been read, whether reading succeeds or fails.

Right now readCommandOutput calls Runtime.getRuntime().exec(command) and immediately takes getInputStream() from the result. The Process object is never stored. The scanner that reads the output is probably never closed either. Nothing releases the child process or its pipes, on the success path or when an IOException or NoSuchElementException is caught. On Android, leaked process handles and file descriptors add up if the worker runs often.

I'll keep the Process in a local variable declared before the try, initialised to null. Then a finally block can call destroy() on it when it isn't null. That covers every exit path: the early return when the stream is null, the normal return, and both exception paths. destroy() also closes the process's streams, including the one the scanner wraps, so I don't need to manage the scanner separately. Closing only the scanner would release the stream but not the process, so destroying the process is the better fix. A test should check that destroy runs both after a normal read and after exec output fails partway.